The upload screen can only be used when real TranzStor hardware is attached. It cannot be demonstrated or exercised without a device. A port given with --port is also ignored, so the user has to pick it from the list again every time. In demo mode the screen should list a demo display and talk to a simulated device. A port named with --port should be preselected when the screen resets.

Today `initialize` builds `SerialPortManager` from the connection config alone. That means `openTransportSender` always creates a real `TranzStorCmdSender`, and the port list holds only OS-reported ports. `SerialPortManager` now takes a demo-mode flag. When it is set, it adds a demo port and serves every port with the mocked sender. So here I only pass `DesignerConfig.getInstance().isDemoMode()` as the second constructor argument. The presenter keeps no sender type of its own. Any place that stores the result of `openTransportSender` probably needs to use `TranzStorCmdSenderIF` now that it returns the interface, and that still needs a look.

For --port, `handleCommsSetupLogic` currently clears the combo selection and disables Connect. After clearing, I look up `getRootSettings().getPortName()` and select the first combo item whose port name matches exactly. "auto", null or an unknown name matches nothing, so the view stays empty. This reuses the combo's existing selection path rather than special-casing Connect. Whatever selection listener enables Connect will then also fire for a preselected port, which still needs checking. A test should pin down three things. A named, present port gets selected. "auto" selects nothing. In demo mode, "demo" appears in the list and connecting reports the mocked disks.